The logout coroutine behind LineLoginUtils' logout is tied to an internal `LoginClient` type, not the LINE SDK's API client that the rest of the login flow uses. Logout should work against the LINE SDK client so the session is ended through the SDK the app actually relies on.

Right now `LogoutCoroutine` imports `auth.client.LoginClient`, keeps it in a final `client` field, and gets it through its constructor together with a `Continuation`. The debug metadata ties this class to `LineLoginUtils$logout$2`, so it is the suspend body that performs logout. The whole login utility probably talks to LINE through `com.linecorp.linesdk.api.LineApiClient`, so accepting a different client type means the caller cannot pass the SDK client, or it has to go through some adapter.

I plan to change the field type, the constructor parameter and the import to `LineApiClient`. I will leave the constructor's arity and its `super(2, continuation)` call alone. I am not adding a wrapper, because the class only stores the client and hands it to the suspend body. Whatever runs in `invokeSuspend` still needs a look, since any method it calls on `client` has to exist on `LineApiClient` with the same meaning. Every place that builds `LogoutCoroutine` needs a look too. A test should check that logout ends up calling the SDK client's logout and finishes.